The player misbehaves in several small ways. After a volume or brightness swipe, the toolbar never hides on its own and the progress display stays frozen; only a seek swipe brings them back. The prev and next buttons can step past the first or last playlist entry. When playback fails, our retry logic runs, but the video view also shows its own error dialog and moves on as if playback had finished. Leaving the player leaves timers running and the database open. One dialog also needs a fixed size. Each gesture should end cleanly, navigation should stay within the playlist, and closing the player should stop all of its background work.

In onGestureEnd the HIDE_TOOLBAR and UPDATE_PROGRESS messages are only scheduled inside the seekTarget >= 0 branch. The progress loop stops while a scroll is in progress, so after a volume or brightness swipe nothing starts it again and nothing hides the toolbar. I am moving both of those out of the branch so they run after every gesture. The seek branch keeps only its one-shot SHOW_FORWARD. Before I queue UPDATE_PROGRESS I remove any pending copy, so that repeated gestures cannot stack up several progress loops.

The error listener returns false. VideoView reads that as "not handled", so it probably shows its own error dialog and then calls the completion listener, even though we have just retried by calling setVideoURI again and raised errorCount. Returning true reports the error as handled. The test should check that onError returns true for each of the six retries and that no alert dialog appears during them. The seventh error must still offer only the finish option.

Nothing cleans up when the activity ends. uiHandler keeps rescheduling UPDATE_PROGRESS after the activity has gone, and the database stays open. I am adding onDestroy, which calls removeCallbacksAndMessages(null) on the handler and closes the database before calling super. Clearing every message with null is simpler than listing each type, and it also catches HIDE_TOOLBAR and HIDE_SHOW_TEXT. The test should run open, pause, stop and destroy, idle the main looper for a few seconds, and then assert that no task is still scheduled.

The prev and next guards are off by one. With currentIndex >= 0 the index can drop to -1, and with currentIndex <= playlist.size()-1 it can rise to size. Using > 0 and < size()-1 keeps the index in range, so at either end the button does nothing and no position is saved. The prev case calls playPlaylistIndex and the next case calls playPlaylistItem. The difference is unclear and still needs a look, but I am leaving it alone here. Last, the dialog built around the alertDialog.show() call gets a fixed 600 by 400 layout. The call has to come after show(), because the dialog window's layout is probably only applied once the dialog is shown.